The video player screen's elapsed/total time label never updates while a video plays. It should show something like "1:05 / 2:11" and keep refreshing during playback. Once the screen is stopped or destroyed, the refreshing must stop. Separately, a video the user paused should stay paused when the screen comes back from the background. Today it starts playing again on its own.

The activity has a Handler, mUpdateTimeTask and updateProgressBar(), which posts the task with a 100 ms delay. Nothing in start-up or the play/pause tap actually calls it, so tvDuration is never refreshed. Nothing ever cancels the task either, so once it starts it could keep firing after the stop button or after onDestroy. I plan to call updateProgressBar() wherever playback starts: the initial start and the resume branch of the play/pause button. To keep repeated calls from stacking several copies of the task, updateProgressBar() will first remove any pending mUpdateTimeTask and then post it. The stop button and onDestroy will remove the callbacks too, so a destroyed activity stops writing to its views.

onResume restarts playback whenever isPause is set. That includes when the user had paused the video before leaving the screen. Adding isPlaying to the condition means only playback that was running gets restarted. The tests should pin down several cases. After setting a duration of 131500 and seeking to 65000, a 100 ms idle should show "1:05 / 2:11". After pause/stop/destroy and a seek to 0, the text must stay unchanged. Resuming from pause should render "0:05 / 0:00" when no duration is set. Tapping pause and then cycling pause/resume should leave the video paused at 7000.